The image pager fragment uses parameter and local names that carry no meaning: paramInt1, paramFloat, paramInt2 and paramInt in the page-change callbacks, arg0/arg1/arg2 in the photo-tap callback, an "m"-prefixed name for a local attacher, and a "local" prefix on a bitmap drawable. Readers have to work out what each value is. Rename these to descriptive names that match the callbacks' documented meanings, so the code is easier to follow. Behaviour must stay exactly the same.

In ImagePagerFragment, the anonymous page-change listener overrides onPageScrolled with paramInt1, paramFloat and paramInt2, and onPageScrollStateChanged with paramInt. Both bodies are empty. Each page builds a PhotoViewAttacher in a final local called mAttacher. Its photo-tap callback takes arg0, arg1 and arg2 and finishes the activity. Its long-click dialog casts the image drawable into localBitmapDrawable to get the bitmap it saves. The "m" prefix normally marks a field, so on a local it misleads. The other names say nothing about what the values are.

I'm going to rename them to the names the listener interfaces use: position, positionOffset and positionOffsetPixels; state; view, x and y for the tap coordinates; attacher; and bitmapDrawable. This is a pure rename. Java parameter names don't affect overriding, so the signatures still match the interfaces. I'm not changing any logic, and I'm not touching the Chinese comments or the odd "} else { {" block nesting, so the change stays easy to review.

The one place that needs care is attacher. It is captured by one anonymous class: the image-loading callback, whose onLoadingComplete calls update() on it. Every reference has to be renamed together or the code won't compile. I also need to check that no other local or parameter named view, x, y or attacher in those scopes is shadowed in a way that changes which variable is used. The onLongClick parameter is already named view, but it sits in a separate anonymous class, so it doesn't clash. No new test is needed. A successful compile plus the existing paging, tap-to-close and long-press-save behaviour confirms the rename.